In the school messages homework list, a row that has not been reviewed can still show "已批阅" when its view is reused from a reviewed row. Every not-yet-reviewed row should read "未批阅", however the list recycles its views. The test should also open a homework the way a user does, by tapping the row's 查看, not by clicking a layout inside the row from code.

The adapter sets the row's review text only for some schedule values. At 2 and 3 it writes "已批阅", and for any other value it leaves whatever the reused view already held. So once a reviewed row's view is recycled, a lower-schedule row keeps the stale "已批阅". The clean fix is to reset the text to "未批阅" before the schedule branches, so every path starts from a known state. Adding an else to each branch would also work but is easier to miss later. The honor list has the same kind of problem with portraits: a row without a portrait keeps the head a recycled row showed. It should get the default head in that case too.

To pin this down in the test, I call getView for row 3 (the 已批阅 row) with no convertView. Then I pass that view back as the convertView for row 0 and assert that not_batch reads "未批阅". For opening a homework, the test now uses the row's homework_start (查看) view. It sends an ACTION_DOWN and ACTION_UP through the row at that view's position, so the row's own touch handling decides what gets the tap. Then it idles before reading the next intent. The existing checks on DoMyHomeworkActivity and the thisWorkId extra of "12" stay as they are.